In WXLoginViewModel, when one of the three network calls gets a non-successful HTTP response, the error reaches the coroutine but the response is never closed. That can leak connections and the resources tied to them. Every failed response should be released before the error is reported.

In WXLoginViewModel, three request callbacks each resume a suspended continuation. When the response is successful, the code works with the body inside a try, and on an exception it resumes with that exception. In the else branch, for an unsuccessful response, it resumes with a NetworkException built from response.message. It never closes the response there. An OkHttp-style response keeps its body and connection open until it is closed, so every failed login-related call probably holds a connection that the pool cannot reuse.

The least invasive fix is to call response.close() in each of the three else branches before resuming with the exception. I read message after closing, and the message comes from the status line, not the body, so it is still available. I am not wrapping the whole callback in use {}, because the success path has its own body handling that I would rather not restructure. That path still needs a look to confirm it closes the body. A test should check that a failed response is closed and that the NetworkException still carries its message.